The list and view-group base classes expose lifecycle and paging hooks under names that don't line up. One subclass overrides init and another initParams. Refresh is switched on by enableRefresh in one place and isRefreshEnabled in another. Loading is stopped by finishLoad in one and stopLoading in another. The base classes now settle on a single naming scheme, and every subclass needs to follow it. The goods recommendation view has to compile against the renamed hooks and behave exactly as it does today.

Right now GoodsTuijView overrides init to hide itself with setVisibility(GONE), turns refresh off through enableRefresh, and returns a transparent colour from getListBackgroundColor. In initList it disables nested scrolling on getRecy() and wires an item-child click listener. Its request callback calls finishLoad in onFinish and setListData(cartGoods, 0, 0) on success. The base class now uses different names for all of these, so the @Override methods would no longer override anything and the view would stop compiling. The remedy is to rename each override and call to the new name: initData, isRefreshable, getBackgroundColor, initView, getRecycler, finishLoading and setPageData. I am not adding shims to the base class, because the sibling views (VipKtListView, LishiListView, FanliCoudanListView and the BaseXViewGroup subclasses) are all moving to the same names at once.

The bodies stay exactly the same. The view still starts GONE so an empty or failed load never shows a blank block. finishLoading stays in onFinish so the indicator stops on every path. The header is still added only when the list is non-empty and getHeaderLayoutCount() is 0, so a repeated load doesn't add a second header. One thing still needs a look: that initView in the base class runs after the adapter and recycler exist, as initList did. A test should check that the view begins hidden, that a non-empty load shows exactly one header even after loading twice, and that refresh stays disabled.